The conversion of a new-style WeatherSummary into the older OldWeatherSummary shape is written out by hand in two places: the usage chart controller and the usage details fragment. The two copies can drift apart, for example if a field is added to one and not the other. There should be one shared conversion that both places use, so chart and details always show the same weather.

Right now ViewTypeController, when preferences.showWeather is on and weather isn't null, builds an OldWeatherSummary through its Builder. It passes zipCode, startTime, endTime and viewType, then sets avgTemp, lowTemp, highTemp and temperatureSummaries, and hands the result to chartFactory.addWeather. UsageDetailsFragment repeats the same builder chain inside a weather?.let. Both consumers still read the old type, so the conversion has to stay for now. It just shouldn't exist twice.

I'll put a single function in a companion object on ViewTypeController so the fragment can call it without an instance. The fragment then imports ViewTypeController and no longer needs OldWeatherSummary directly. A standalone extension function in the weather package would also work, but keeping it beside its main caller is simpler for now. The null handling stays at each call site: the controller's showWeather check and the fragment's let are unchanged. A small test should check that every field copies across, including temperatureSummaries and viewType.